Rotating the screen while a dialog is open goes wrong on two settings screens. On the teenager-mode screen, the lock dialog is rebuilt without its texts and should close instead. On the log-off confirmation screen, the kept view model keeps building its captcha on the old, destroyed screen and should build it on the new one. Both need a test so they stay fixed.

When an activity is recreated, the view model survives but its context does not. LogOffConfirmActivity calls initTraditionalCaptcha on a view model whose mContext still points at the previous activity, so the captcha is built on a dead screen. I am pointing viewModel.mContext at the current activity just before initTraditionalCaptcha, the same as in LoginActivity. The other route would be to pass the activity into each call, but that reaches further. For the teenager lock, TeenagerLockDialogFragment is restored by the fragment manager without the arguments that carry its texts, so on restore it should dismiss itself instead of showing empty. That part of the dialog code still needs a look.

In the settings test class I am adding one test, turned. It opens TeenagerActivity, taps tvTurnOn, recreates the activity, and asserts that no fragment tagged "TeenagerLockDialogFragment" is left. It then signs a new phone in, opens LogOffConfirmActivity, taps tvCode, recreates it, and asserts with assertSame that viewModel.mContext is the rebuilt activity. runMain(300) lets posted work settle around the recreate, and the test needs the runMain import.